The chatting fragment's binding class exposes the conversation list under the prefixed name `rvConversationList`, unlike the clearer names used elsewhere. It also gives no direct way to create the binding from a LayoutInflater alone. Callers want a plainer field name and a simple inflate entry point, matching the other fragment bindings in the app.

Right now FragmentChattingBinding holds three views: chatGreetingView, emptyView and a RecyclerView stored as rvConversationList, set in the constructor from a parameter of the same name. The only way to get an instance is through that protected constructor, so a fragment cannot simply inflate its layout and get a binding back. I'm renaming the field to conversationList. I'll leave the constructor parameter name as it is and just assign it to the new field, so the constructor signature does not change. Every reader of rvConversationList, probably in the chatting fragment, needs updating, and I still need to check where those are.

For creation I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_chatting with no parent and passes the result to FragmentChattingBindingImpl with a null binding component. That needs imports for LayoutInflater and the module's R. The contacts, main message and discover bindings get the same kind of method, so the pattern stays consistent. A test should check that inflate returns a binding whose conversationList is not null.